The model implementation classes, including the stored query, identify their features by bare numbers such as 7 through 15 in reflective get, set, unset and is-set, in inverse removal, in list construction and in the base/derived feature ID mapping. These numbers are offsets into the metamodel and say nothing about the feature they mean. If the metamodel changes, they can silently point at the wrong feature. I want every such number to name its feature through the generated package constants, with exactly the same behaviour, so the code is readable and follows the metamodel.

Today StoredQueryImpl switches on plain integers. In eGet, eSet, eUnset and eIsSet, 7 is name, 8 is namespace, 9 is description, 10 is objectControl, 11 is tags, 12 is attributes, 13 is type, 14 is query and 15 is category. eInverseRemove handles 10 and 12. The lazily built tags and attributes lists pass 11 and 12 as their owning feature IDs. The interface mapping methods translate 11 to 7 for ITagged and 12 to 7 for IAttributes, and back again. The only key between a number and its feature is the accessor each case calls and, in eGet, the literal passed to autoResolveEProxy. Nothing ties the numbers themselves to the metamodel.

The cause is simple. The numbers are local copies of values the package interfaces already publish. The same eGet cases already refer to SOA_NetworkPackage.Literals.STORED_QUERY__TYPE and to the UserAttributesPackage and SecurityPackage literals, so the integer constants beside them are the obvious source. I plan to use SOA_NetworkPackage.STORED_QUERY__NAME and the rest for the class's own features. For the interface-relative IDs I plan to use UserAttributesPackage.ITAGGED__TAGS and IATTRIBUTES__ATTRIBUTES. The ITagged 7 and the IAttributes 7 are offsets in different classes, and only the named constants make that plain.

One option would be to look up IDs at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That fails here, because switch case labels must be compile-time constants, and runtime lookup also adds cost to every reflective call. The static final int fields on the package interfaces meet the case-label rule and keep the code in the usual generated EMF form. Since StoredQueryImpl already refers to those package interfaces, its imports probably need no change. Other classes may need them: ApplicationImpl, for example, needs FolderPackage, RepositoryPackage and UserAttributesPackage imports.

The edge cases need care. Behaviour must stay the same, so each constant must equal the literal it replaces, and I still need to check that against the package interface rather than assume it. If two constants I put in one switch share a value, compilation fails on duplicate labels. That is a useful guard, but it does not catch a constant that is distinct and wrong. The inverse list in ArtifactRepositoryImpl and ContainerImpl passes a second number, 7, the opposite feature ICategory content. It becomes FolderPackage.ICATEGORY__CONTENT, which belongs to a different package from the owning class. The comment above the attributes getter still speaks of "feature 12". I may reword it, but that has no effect on behaviour.

This is not a one-file job. The same pattern shows up in ArtifactRepositoryImpl, ContainerImpl and ApplicationImpl, both in the switches and in the ENotificationImpl constructors inside the setters. The notification IDs matter most, because adapters compare them with feature IDs. In StoredQueryImpl the setters and basicSetObjectControl sit outside the parts I am touching, so they still need a look for leftover literals. I should sweep every Impl class under the package for any remaining bare feature IDs.

A test should pin behaviour down against the metamodel itself. For each feature of StoredQuery, eGet, eSet, eUnset and eIsSet by ID should match the typed accessors. Each list's getFeatureID() should equal eClass().getFeatureID of its feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip tags and attributes for ITagged and IAttributes, and return -1 for features outside those interfaces. A notification test should check that setting name or objectControl reports the matching feature ID.